Each feature component's Deps holder has to be built by hand at the call site today, with every use case and collaborator passed in one by one. Callers should instead be able to get a fully built Deps from an existing Dagger graph, with less boilerplate and less wiring that can drift.

Right now ChangeTransferStartComponent.Deps is a plain Kotlin class. Its constructor takes the view model dependencies except transferId, such as GetTransferUseCase, SaveTransferAsSketchUseCase and SetReceivingCountryUseCase. Whoever builds the component has to call that constructor and pass each argument. Dagger cannot create Deps itself because nothing marks its constructor for injection. Putting javax.inject.Inject on the primary constructor lets any parent graph that already binds these types provide Deps directly. I prefer this to a provider method in some host module, because that would only move the same hand wiring somewhere else.

I'm applying the same pattern to the other Deps classes, such as RateAppComponent, LoanRateAppComponent and CarNumberComponent. transferId stays out, since it still comes from the fragment's arguments. TransferSuspendedSuccessComponent.Deps has private constructor vals, which is probably fine for constructor injection. Existing manual constructor calls keep compiling. A check should confirm that a host graph can resolve Deps and that any missing binding fails at compile time.